The goods publishing screen still sends all of its requests over plain http. This covers loading a product's details, the category list, image uploads for banners and details, saving the product, and the area lookup. The backend and the rest of the app are moving to https, and the sibling task screens are being switched the same way. This screen needs every one of its endpoints to use https, with the same paths, so that publishing or editing goods keeps working. It should no longer depend on cleartext connections that may be refused or redirected.

Right now this activity builds every request from a full literal address that starts with the http scheme. getGoodsDetails uses one for commodityInfo, and the et_days click handler uses one for hall/categorys through OkHttpHelper.postAsyn. The banner upload path calls LanHanUtils.getUploadImageEntity with uploader/upload in two branches. dealUploadDetailImages and the upload callback make two more upload calls. The save logic has three separate LReqEntity constructions for commodityInfoSave, and getCityByCode calls area/getAreasList. So the scheme is repeated in ten places, and none of them reads from a shared base value.

The need comes from the transport, not the request logic. If the server only answers properly over https, or the platform refuses cleartext traffic by default, each of these calls fails or gets redirected. A redirect on a POST with a JSON body or a multipart upload may not replay cleanly. The fix is to change the scheme on every literal so the request goes straight to the https endpoint. The payloads, the handler codes passed to request (GOODS_DETAILS, UPLOAD_IMAGE_HANDLER, UPLOAD_DETAIL_IMAGE_HANDLER, 5008, GET_ADDRESS) and the callbacks all stay as they are.

The repetition suggests pulling the base address into one constant and concatenating paths onto it. I'm not doing that here. The neighbouring task activities and the goods adapter are getting the same scheme-only edit on their own literals, and they don't even share a host with this file. A shared base would mean deciding which host wins, which is a separate decision. Keeping this to a scheme swap keeps each file reviewable and avoids changing any path by accident. Consolidation can follow later.

The edge cases are mostly about not touching what doesn't need touching. The three commodityInfoSave addresses contain a double slash before lanhan/shop. I leave that exactly as is, because the server currently accepts it and normalising it is a different change. The four upload call sites must all move together. Otherwise a mixed banner/detail publish could upload one batch over https and the other over http, and only fail in the mixed case. The branch that skips uploads when every image is already a network URL has no address literal of its own, so it needs nothing. The image URLs the server returns, and that I store in mBannerImages and mContent, are not rewritten here. If they still come back as http, displaying them is a separate concern that still needs a look.

Beyond this file, the same sweep has to cover every activity and adapter that hardcodes these endpoints. The designer, check and contract task screens and the goods list adapter are included, plus any others that build addresses the same way. I should also check whether OkHttpHelper or the LReqEntity stack has any cleartext allowance or certificate setup that assumed http. A leftover http literal anywhere would keep failing on devices that block cleartext.

A test should assert that each request this screen issues has the https scheme and exactly the same path as before, including the double slash on commodityInfoSave. Each endpoint should be covered: details, categories, all four upload sites, all three save branches, and the area lookup. It should also walk a publish with a mix of local and network images to confirm both upload stages reach the https endpoint.